Several names in the Widgets layer code say something other than what they hold or do. layerKinds holds each slot's current frame, visibleMask marks paused or free slots, and showLayerLooped plays a layer once. Anyone reading engine or test code is misled, so the names should match the behaviour.

The slot array layerKinds already carries the comment "Current frame per slot", and the tests read it as a page or frame number. visibleMask has a bit set while a slot is paused or free, and isFinished tests it. turnIndex is a bit mask of running slots, and the engine loop checks it before calling Widgets.update. The timer slot is called tick, and its comment describes the repeating step event. showLayerLooped calls playLayer with false where the loop flag probably goes, so it runs once. In the companion test, restoreFrames(1) takes layerCount to 0, so it probably drops the last layers rather than restoring frames. I could fix only the comments, but callers in GameEngine and the tests see the names and not the comments, so renaming is the better fix.

Behaviour must not change at all. The bit logic, the 0x7FFF initial value and the call arguments stay the same. Every user of these names needs updating: GameEngine, QuizTest, this WidgetsTest, and the Ui field for the layer 35 cell buttons. I should also check any other references in the project. The existing assertions about the hold frame stop, the companion knob leaving and page wrapping should pass with the same expected values, and that shows the rename is purely cosmetic.